The permission dialog callbacks decide what to do by comparing the event tag against bare numbers (1 for cancel, 11 for OK) in several places. That makes the meaning hard to read and easy to get wrong if the values change. The tag checks should read by meaning, and every callback should keep behaving exactly as it does now.

Three onEvent handlers compare tag against literals today. The one in checkPermissionWithTip returns early on 1, runs positiveCallback on 11 and negativeCallback otherwise. The overlay handler runs cancelRunnable on 1, and on 11 opens overlay settings and builds a parameter map. A third handler treats 11 as "go to settings" and runs action. Nothing says 1 means cancel or 11 means OK except nearby comments, so each site repeats a value the reader has to decode. I give the two values names, a cancel value and an OK value, and use them at every comparison. Where those names are declared needs a check: they must exist in this class or be reachable from it, and they must equal 1 and 11.

I keep the existing comments on how each handler treats tag 1, since the handlers still differ on purpose. One keeps ignoring it and one keeps treating it as a cancel. I don't merge the handlers or change their branching. A test should pin down the mapping: tag 1 runs nothing in checkPermissionWithTip but does run cancelRunnable in the overlay flow. Tag 11 runs the positive path in each. Any other tag runs negativeCallback in checkPermissionWithTip.